The question models used by the content list and the awareness answer list (QuestionsItem and AwarenessQuestionItem) are moving to plain Kotlin properties for fields such as the selected-option background and the "next button clicked" flag. The adapters still call these through explicit setter methods, so they no longer fit the models and probably stop compiling. The adapters should set these values in the way the updated models expect. Option highlighting, post-submit result styling and the onClickNext flow must behave exactly as they do now.

In ContentListAdapter, the mode 0 and mode 3 bind paths do two things before result styling runs. They build or fetch a selected background and push it into the question item with setSelectedBg. They also tell the item whether answers were submitted with setNextButtonClicked(nextButtonClicked). The next-click handler marks the QuestionsItem or AwarenessQuestionItem with setNextButtonClicked(true), calls the listener's onClickNext and then notifyDataSetChanged. The models are probably being redeclared as Kotlin classes with var properties. Kotlin only lets you use the setX(...) form on Java getter/setter pairs. On a Kotlin property there is no callable setter by that name from Kotlin code, so these call sites break.

The fix is to assign the properties directly: selectedBg = background, selectedBg = ThemeDrawables.selectedOptionBackground(context), and nextButtonClicked = nextButtonClicked or = true. Safe-call assignment on the nullable cast, as in (question as QuestionsItem?)?.nextButtonClicked = true, keeps the current no-op when the question is null. Inside the bind blocks, nextButtonClicked on the right-hand side is still the adapter's own field, because the target is qualified with questionData. I could keep the old setters by adding explicit functions to the models. That would leave two ways to write the same field, and it works against the conversion, so I won't. Order matters. The background and flag must still be set before holder.binding.setItem, or before the result styling under if (nextButtonClicked) runs, respectively. Plain assignment keeps that order unchanged.

AwarenessAnswerAdapter has the same setNextButtonClicked(true) call in its next-click path and needs the same change. Other callers of these setters across the project still need a search. The same goes for data-binding layouts that may reference the fields, because generated binding code is sensitive to the property names. A test should check two things. After the next click, the passed question has nextButtonClicked true before onClickNext receives it. A bound item also carries the expected selectedBg in both mode 0 and mode 3.